In the display screen's ppi calculation, the local variable that holds the pixel diagonal is named as if it were a horizontal measure, and the ppi result uses snake_case. Both names mislead readers. Rename them to describe what they hold and to follow the project's camelCase style, with no change in behavior.

The ppi method sums the squares of screenWidth and screenHeight, takes the square root, and stores the result in horizontalDoubleValue. That value is the pixel diagonal; the comment just above even calls it that. It is then divided by diagonalDoubleValue, which is the rounded physical diagonal in inches, and stored in ppi_value. A reader who sees "horizontal" next to "diagonal" could easily think the formula divides the wrong quantities. So I'm renaming the first variable to diagonalPixels and ppi_value to ppiValue, which matches the camelCase used elsewhere in the file.

This is only a rename. The float cast on the square root, the Math.round, and the " ppi" suffix all stay as they are, so the output string is the same. Both names are local to the method, so no other code depends on them. The same kind of cleanup is going on in the battery, memory, apps, and PDF export code. A test could check that a 1080x1920 screen with a 5.0-inch diagonal still returns "441 ppi".